The course-back screen, like the other screens that pad themselves below a transparent status bar, uses the ImmersionBar ktx helper getStatusBarHeight(this). That import no longer matches the library's Kotlin extensions, so these screens need updating to the current ImmersionBar ktx API so the project builds again.

CourseBackActivity makes its status bar transparent with ImmersionBar and then gives binding.reste a top padding equal to the status bar height from getStatusBarHeight(this). That keeps the content out from under the bar. The ktx package probably now exposes this as an extension property on the Activity and not as a function, so the old import fails to resolve. The right fix is to import statusBarHeight and read it directly inside the activity. I'd rather not hand-roll the height lookup, because ImmersionBar already owns the insets logic.

The same pattern appears in CustomerServiceCenterActivity and in TPFMainActivity. TPFMainActivity also uses getNavigationBarHeight, which moves to navigationBarHeight. All of them need the same switch, and any other ktx getters still need a look. Behaviour should not change, only the API spelling. A check should confirm that the top padding still equals the status bar height on a device.